The educational library helpers no longer fit the code around them. The shared "general error" result is a single untyped resource, so the fetch functions cannot declare concrete result types. Mapped list items no longer match the item class's constructor, and callers that call JSON conversion on a string receiver fail to compile. The module should build again, with typed fetch results and the same behaviour as before.

Today generalErrorResource is one val of plain Resource, built from generalErrorMsg. generalErrorMsg is computed once, and its !! throws if the error carries no message. Each fetch in EducationalLibraryManager wants its own typed result: Resource<ArrayList<EducationalTopicItem>>, Resource<ArrayList<EducationalItem>> and Resource<ArrayList<EducationalTypeListItem>>. One untyped value cannot meet all three. A Kotlin property can't have its own type parameter, so I'll make it a generic function, generalErrorResource<T>(), that builds Resource.error(generalErrorMsg, null). The return type at each call site then sets T. I could try a single Resource<Nothing> instead, but that only works if Resource is covariant, and I haven't checked that. The function avoids the question. A new object per call is cheap, and the message is still computed only once. Every use in the manager becomes a call, and any other users still need a look.

The manager already writes json.convertFromJson(...), so I'll turn convertFromJson into an extension on String?. A null receiver still goes to Gson, which returns null, and only JsonSyntaxException is caught. The mapping now passes type and an ArrayList copy of items, which should match the constructor that EducationalTypeListItem probably declares now. Tests should pin down four things. convertFromJson returns null for malformed JSON and for a null receiver. Unknown content-type ids map to EducationalContentType.All. fetchTopicItems without a selected topic returns an error carrying generalErrorMsg.